Tapping a card in the service orders list should open the service order's detail page, but today it navigates to a route that does not match the detail screen. The order card and the list's refresh logic also live privately inside the list screen, so other service screens cannot reuse them. Please make card taps open the real detail page. When an order has no id, the tap should still go somewhere predictable. Make the card and the refresh behaviour reusable outside this screen. Keep today's behaviour on every refresh trigger: a full-screen spinner for first and forced loads, a banner for silent-refresh failures, and stale responses ignored.

Right now ServiceOrdersScreen holds its list, loading flag, load error, refresh error and request token as delegated locals, and a nested suspend function reload(showLoading) does all the work. Each call bumps requestToken. It hits NetworkModule.serviceApi.mine() and writes results or errors only when isCurrentServiceRequest says its token is still the newest. In finally it clears the spinner, but only for the current request that showed it. Every caller passes showLoading explicitly. The initial LaunchedEffect and the retry button pass true. The resume observer, the ChatWs.serviceStatus collector, the 15-second poll and the error banner pass false. Card taps navigate to "serviceOrderDetail/${dto.id}".

That route is the visible bug. The detail screen, ServiceDetailScreen(id: Long, nav), is registered under the "service_detail" pattern, so I'll navigate to "service_detail/${dto.id ?: 0L}". A null id then produces a well-formed route instead of the literal "null", and the argument parses as a Long. Probably the detail screen then reports not-found for 0, since it has its own notFound state. I should check that the nav graph really declares the argument as a Long under that name.

Because the reload is a local closure over delegated vars, nothing outside the composable can call it. The detail screen follows the same token-guarded pattern with raw MutableState and MutableIntState holders. So I'm lifting the logic into a top-level internal suspend function, reloadOrders. It takes the state holders plus an explicit forced flag. Inside the screen I'll keep the holders as vals: allState, loadingState, loadErrorState, refreshErrorState and requestToken as a MutableIntState. I'll read them through by-delegates for the UI. The other way would be a ViewModel, but that changes the screen's lifecycle and scope, and it is a bigger step than this fix needs. Passing holders keeps the present semantics with no change in ownership. I'm dropping the old default of all.isEmpty() because no call site used it. An explicit forced flag is clearer at every entry point.

I'll keep the call sites readable with thin helpers. launchReloadForced covers the initial load and the retry button. launchReload covers polling and the banner. observerReload covers the resume observer. A FlowCollector, OrdersReloadCollector<Long>, covers the status push, which ignores the pushed value just as before. Each helper only fixes the forced flag before it delegates to reloadOrders. All of them must route through the same requestToken holder, so that overlapping calls from different triggers still cancel out stale writes. CancellationException must keep being rethrown, so that a disposed effect doesn't surface as an error. A blank or null message must still fall back to "请检查网络后重试". ServiceOrderCard becomes internal so the other service screens can render the same card.

The edge cases stay the same as today. A silent refresh that finishes after a forced one has started must not overwrite the list or the errors. A forced load that is superseded by a non-forced call keeps its spinner on, because the finally block now fails the token check and skips clearing it. That matches the current behaviour, so I'm not changing it here. The resume observer still skips the first ON_RESUME. The other files in this change, such as the bucket screen's mineRequestToken moving to a plain MutableIntState holder, follow the same shape.

Tests should pin down the token ordering. Start two overlapping reloadOrders calls with a fake serviceApi, finish the older one last, and assert that only the newer response lands in all. A failure in forced mode should set loadError and leave refreshError alone, and the reverse should hold when not forced. Cancellation should leave every state untouched. A navigation test should check that tapping a card with id 42 goes to "service_detail/42", and that a null id goes to "service_detail/0".